The Games tab in the main screen shows a title bar above its web page, and that bar's back arrow closes the whole main screen. A page shown as a tab should have no title bar. The games test should check that it is hidden.

Today the games tab test only checks that the page loads the games address and reloads when a GameEvent arrives. The tab reuses the same web page layout as the stand-alone game screens, so it probably keeps their title bar. On a tab that bar's back arrow finishes the main activity, which is wrong. The fix itself probably belongs in the fragment or layout that hosts the tab page: hide the title bar whenever the page is shown as a tab, and keep it on full-screen pages, where back does make sense.

In the test I find the title bar without depending on how deep the web view is nested. I walk up the web view's parents and take the first ancestor whose findViewById for R.id.title_bar returns something. Then I assert that its visibility is View.GONE. GONE, not INVISIBLE, matters here, because the bar should not keep its space above the page.